The photo-show players each take a different page-callback type: some take PhotoShowListener and one takes PhotoShowPageListener. So a screen cannot hand one callback to whichever player or recorder is active. All of them, including the multi-audio player, should accept the same photo-show callback type.

PhotoMultiAudioPlayer keeps its page notifier as a PhotoShowListener in pageCallback. It receives it through setPlayerCallback, an override from PhotoShowPlayer2, and falls back to NoopPhotoShowListener when given null. PhotoShowPlayer2 is probably being moved to the shared photoshow PlayerCallback type. This player has to follow, or its override no longer matches. I change both the field and the parameter to that type. Its import of PhotoShowListener probably becomes unused and needs a look.

The class already implements the audioplayer package's PlayerCallback, so a bare PlayerCallback here would mean the wrong type. A third PlayerCallback also exists in the activity callback package. For that reason I write the photoshow type by its full name rather than renaming anything. The null fallback must still compile, which means NoopPhotoShowListener has to be assignable to the new type. PhotoShowController assigning it to PlayerCallback suggests that holds. A test should check two things: passing null leaves a no-op callback in place, and a real callback is what page notifications reach.